The coroutine bodies still begin their resume-result check with a call to a helper whose name says nothing, `ic.z_2.i0`. Readers cannot tell that the call rethrows a failed result. These bodies should use the standard Kotlin runtime call so the intent is obvious and consistent across the codebase.

In UpdateButtonLabel, invokeSuspend opens by passing the resume object to `ic.z_2.i0`. Its name is unclear. From its position at the top of a SuspendLambda body, it is probably the "throw if this result is a failure" guard that every coroutine body begins with. Sibling coroutines are being moved to `ResultKt.throwOnFailure`, either from `ic.z_2.i0` or from a local `common.Intrinsics.throwOnFailure`. So the cleanest fix is to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. I won't rename or wrap the odd helper, because that would keep a second path alive for the same thing.

The rest of the body stays the same: the binding cast, the TextView work and the COROUTINE_SUSPENDED local. Before I rely on the equivalence, I still need to confirm that `i0` really only rethrows a failure and has no other side effect. A test should resume the lambda with a failed Result and expect the exception to propagate. It should also check that a normal resume still updates the label.